Kotlin callers of the SDK have to call getEnableCommand() on barcode formats and scanner options to get the enable command string, when a read-only property would be more natural. It should be exposed as enableCommand, consistently across every format and option, with the same command text produced as now.

Today BarcodeFormatDataMatrix overrides getEnableCommand() and builds the string from prefix, "ENA" and activated.ordinal at call time. The other formats and scanner options also override getEnableCommand() and build their string at call time, though not all from "ENA" and activated.ordinal, some with a block body and some with an expression body. A Java-style getter reads awkwardly from Kotlin, so I am turning the member into a computed property, enableCommand with a custom get(). A computed getter rather than a stored val matters: activated is a var, and the string has to reflect its value when read, as the GS1Databar doc comment already points out.

The IBarcodeFormat and IScannerOption interface declarations probably have to change to a val as well, and callers that use getEnableCommand() need a look. Java callers keep the same getter name. I am also importing the nested Activation, CharacterEncoding and TwinCode types directly, which probably goes with nested types now living under IBarcodeFormat. Tests should check that the string output is unchanged, and that it follows activated after it is reassigned.